In PrereqResultManager, the block that records a prerequisite's result (execution type, name, SQL, severity and corrective action) keeps the current result in a local named `obj1`. The name says nothing about what it holds, which makes the insert logic harder to read and review. The local should carry a descriptive name, and behaviour must stay exactly the same.

Right now the method copies `pr` into a local `GenericPrerequisiteResult obj1`. It checks that `obj1`, its corrective action and that action's action list are non-null. If so, it takes the first `oracle.sysman.emSDK.emdrep.emprereqkit.Action` and uses its SQL as `correctiveAction`, which otherwise defaults to "None". It then binds `obj1.getName()` and `obj1.getSeverity()` into the prepared statement next to the execution type, `prerequisites_sql` and the corrective action. The only trouble is readability: `obj1` hides that this is the prerequisite result being persisted. I'm renaming it to `prereqResult` everywhere it appears. I considered dropping the alias and using `pr` directly, but a descriptive local reads better than the terse parameter name and keeps the change small.

This is a local-only rename, so nothing outside the method needs updating. The null checks, the corrective-action default, the parameter order (1 through 5) and the `ps.execute()` call all stay the same. Existing tests that check the inserted row should still pass without changes. Separately, the name and severity bindings run outside the null guard. That probably deserves its own look, but it stays outside this readability change.